The home feed fragments are out of step with the shared list base class and the ad manager. They still override old load-callback names and request ads through a call that does not filter out ads that cannot be displayed. Nearby should use the same callbacks and displayable-ad lookup as the other home tabs, so its startup tracking and ads keep working.

Right now NearbyHomeFragment overrides onLoadFinished(reset, empty) and calls super with the same name. Inside it, when AppSettings.getHomeType() is 10 and a startup tracker exists, it reports onFeedLoaded(empty). It fetches ads with getAdManager().getAds(AdType.NEARBY). The base class is moving to onPageLoaded and onPageError, and the ad lookup for the other tabs is moving to getDisplayableAds. That leaves Nearby stale. Its @Override would no longer match anything in the base, so the build would fail. I rename the override to onPageLoaded and keep the body unchanged, so the home type 10 and non-null tracker gate still decides when onFeedLoaded fires.

I also switch the ad call to getDisplayableAds(AdType.NEARBY), matching Discovery and Follow. The base onDestroy is moving to pair ads with unmarkDisplayed. The comment in createDataSource names the callback, so it gets updated too. Other subclasses of the base probably need the same rename. A test should check that onFeedLoaded fires once per page load for home type 10 and not at all without a tracker.